The app test base class and the SDK's FreeSurfManagerTest each carry their own reflective reset of the SDK and library singletons. The same Eddystone-EID ranging helper is copied into FreeSurfManagerTest and the app's SessionJobsTest. When a library renames a static field or the SDK adds a singleton, every copy has to be fixed by hand. The SDK and app tests should share one definition of both.

Today AppTest.stop() uproots Timber. It then walks a list of type and field-name pairs (FreeSurfManager and FreeSurfService "instance", BeaconManager "sInstance", WorkManagerImpl's delegated and default instances, AppInitializer "sInstance") and nulls each one by reflection, then clears Firebase. FreeSurfManagerTest.tearDown() repeats the same loop word for word. The range helper that builds frames, parses them through the registered AltBeacon parsers and calls the ranging notifiers also exists twice, once in FreeSurfManagerTest and once in SessionJobsTest. The copies drift: SessionJobsTest gets the Bluetooth manager a little differently.

I'm moving both into the SDK as an SdkHost object with resetSingletons() and range(context, eids). The app tests already depend on the SDK, so it is the natural common home. A base class would not work, because FreeSurfManagerTest and the app tests do not share one. AppTest keeps Timber.uprootAll() and FirebaseApp.clearInstancesForTest() itself, since those belong to the app. Its comment now only covers the log tree, and it no longer needs the AppInitializer, WorkManagerImpl, BeaconManager and FreeSurfManager imports. SessionJobsTest still idles after ranging. SdkHost probably needs to live where the app's test code can see it, which I still need to check. The existing tests pinning the isolation between tests and the ranging behaviour should keep passing unchanged.